The renderer base class has several hook methods whose names say nothing about what they do. The opacity hooks are called "set left margin" and "flush table", and the table, row, cell, paragraph, list and link openers are called things like "draw decorated", "draw framed" and "draw marked". Border drawing, dash style and text direction have similarly vague names. Anyone writing or reading a renderer has to trace each implementation to learn its meaning, and mistakes are easy. Every renderer and caller should use names that match each hook's real behaviour, and the output must stay exactly the same.

Right now the RTF renderer overrides a set of base-class hooks whose names do not match what they do. `setLeftMargin(float alpha)` takes an alpha value and, in the image renderer, pushes the current Composite onto a stack. `flushTable()` pops that Composite back. `drawDecorated` forwards to `rtfWriter.beginTable`, truncating the width to an int. `drawRtfRun` goes to `beginRow`, and `drawFramed` goes to `beginCell`, choosing right-to-left when the hint contains "rtl". `drawSpan` defines a list, and `drawMarked` begins a link. `drawArc` in the image renderer draws a `BorderPath`, `setFlags` rebuilds the dashed or dotted stroke, and `setTextFlags` carries the rtl and paragraph flags. The behaviour is fine. The problem is only that the names point elsewhere: "left margin" suggests layout, not transparency, and "flush table" says nothing about restoring a composite.

The cure is to rename each hook after what it does, in `PageRenderer` and in every override at once: opacity setting and restoring, border segment, border dash, direction, and begin table, row, cell, paragraph, list and link. The table, row, cell and link names follow the rtfWriter methods these hooks already call, so the renderer and writer read as one vocabulary. I could instead add well-named methods and keep the old ones as deprecated delegates. That would double the API surface, and overrides of the old names would still compile and silently split behaviour between two entry points. A clean rename is simpler, and because the overrides carry `@Override`, the compiler flags any subclass I miss.

One edge case is a subclass that overrides an old name without `@Override`. After the rename, that method would quietly stop being called, and the base no-op would run instead. I need to search every `PageRenderer` subclass for the old names, not only the ones I already know about. Another is the `throws IOException` on the base `setOpacity` and `restoreOpacity`. Overrides in the RTF and image renderers omit the clause, which Java allows, so nothing changes there. `drawFrame` keeps its name, since it is not part of this set.

Behaviour must not move at all. The suppressed guards in the RTF renderer stay. The int truncation of table width stays. The rtl detection by substring with a null-safe check stays. The image renderer's `restoreOpacity` still pops without checking, so an unmatched call still throws; I am not changing that here. Comments in the image renderer that mention the old names need updating so the field docs for the composite stack and dash cache stay accurate.

Beyond the two renderers and the base class, every call site has to follow. BlockRender calls the direction hook for image-like boxes, the cell opener when a box allows split, and the paragraph opener otherwise. Other layout and box classes probably call the table, row, list, link, opacity and border hooks too, so I need a project-wide search for each old identifier. Any other renderer subclasses also need their overrides renamed.

For tests, the main thing is that output is byte-for-byte unchanged. RTF for a document with a table, a list, a link and an rtl cell should match what it produced before. An image render using opacity and dashed borders should produce the same pixels. I would also add a focused check that setting opacity and then restoring it returns the image renderer's Graphics2D to its original composite. Finally, a compile-level check that no subclass still declares one of the old method names would catch the silent-override case.